The private helper in UpIllegalImgActivity that hides the photo upload spinner is misspelled as "dissmissPhotoLoading". The typo makes the helper harder to find by search and looks careless beside its show counterpart. It should be spelled correctly, with no change in behaviour.

The helper sets the given view's visibility to View.GONE. Both upload observers call it on binding.zlPhoto1: the one on uploadVM.successKeysLiveData, and the one on failedKeysLiveData, which also reloads the icon_take_photo placeholder through Glide. The only problem is the doubled "s" in the name. A rename to dismissPhotoLoading fixes it. I have no reason to add an alias or keep the old name, because the function is private, so nothing outside this class can reference it.

Within this class, I have to update the declaration and both call sites together, or the file won't compile. Since the function is private, the rename can't break other classes. Other activities built on BasePhotoActivity may have the same misspelling in their own copies of this helper; that's probably worth a project-wide search, and I'll fix any I find the same way. Behaviour stays the same, so this needs no new test. A compile and a quick manual upload check are enough to confirm the spinner still hides on success and on failure.